The socket manager has the IM server address hardcoded as a literal in several places. That makes it impossible to point debug or staging builds at a different host without editing source. The connection checker also decides whether to reconnect by reading an opaque field on the socket, and nobody can tell what that field means. The host should come from build configuration, and the liveness check should use the socket's real connected state.

Right now `connect()` writes the same URL literal four times. It uses it twice to look up an existing `SocketIOObject` and close it, once to build a new one, and once to store it in `socketObjects`. The literal is duplicated and tied to one environment. I'll read the host from a build-config field, `BuildConfig.SOCKET_HOST`. That lets each build type or flavor supply its own value, and it means adding the field in the Gradle config, which I still have to do. I could pull the literal into a local constant, but that would only remove the duplication, not let builds vary. The map key and the constructor argument have to stay the same value so the close-before-replace lookup keeps working. Reading the same field everywhere guarantees that.

The `connectionChecker` runnable tests `currentObject.socket.b`, a field whose meaning is unclear. I'll switch to `connected()`, which states the intent directly and holds up if the client library changes. The null checks on `currentObject` and `socket` stay. A test should show that `connect()` replaces a prior object under the configured key. It should also show that the checker calls `connect()` exactly when the socket reports not connected.